On a contact's homepage, the chat button is missing for a friend even when their chat room is already stored locally. Favouriting a contact also shows the toast "取消收藏" (unfavourite), which contradicts the action. The chat button should appear, and the toast should confirm the favourite was added.

In the setup code that runs before `initListener()` and `loadProfile(id)`, the branch that wires up `binding.ivChat` has an else arm that hides the button with `View.GONE`. I still need to check the exact `if` condition. The expected behaviour is that a friend whose room is saved in the local database shows the chat icon, so the else arm is probably where that case lands. Hiding the button there takes away the only way to open the conversation. I'll make the else arm set `View.VISIBLE` and leave the other branch and its listener as they are. The second problem is a copy error. The success callback of `LabelService.addFavourite` calls `profile.setCollection(true)` and sends the event, yet its `AnimatorToast.makeSccessToast` shows "取消收藏". It should say "收藏成功".

Tests should pin down two things. First, a friend profile with a stored `roomId` and a matching `ChatRoomEntity` of type friend should give `iv_chat` the VISIBLE state. Second, after clicking `iv_favourite`, the latest toast's text view should read "收藏成功". That view is probably the toast layout's second child.